The sports equipment validation in the sports presenter has a nested null check on the equipment type that can never fail once the outer condition has passed. Its fallback branch is unreachable, and the extra nesting makes the rules hard to read and review. Please simplify this validation so it reads clearly. Behaviour must not change: the same items get checked, each gets the same parameter error, and the same cases stop the form from passing. This belongs with the other small redundant-branch cleanups going in alongside it.

The outer guard is `it.type != null && it.exceed || it.type == EquipmentType.OTHER_SPORT`. Either side being true means `it.type` is non-null. The first side checks this directly. The second compares against a concrete enum value, so a null type cannot match. The inner `if (it.type != null)` is therefore always true inside the guard, and its else branch, which only sets `noErrors = false`, is dead code. The compiler may also flag it. The real logic sits one level too deep, and the fallback suggests a case exists that never happens.

I'll drop the inner check and its else branch and lift the measures and weight logic up one level, keeping it as it is. The other option would be to make the dead branch reachable or rewrite the outer guard. That would change behaviour and take on the operator-precedence question the comment already explains, so I'm leaving the guard alone. When `isMeasuresEmpty(it)` is true, `noErrors` becomes false and the error is EMPTY_AND_WEIGHT_EXCEED when the parsed weight is above CONTAINER_BAGGAGE_MAX_WEIGHT, otherwise EMPTY. When measures are present, an overweight item gets WEIGHT_EXCEED and clears `noErrors`, and anything else gets NONE. A missing or unparseable weight still counts as 0.

A test should pin down these outcomes before and after. It should cover OTHER_SPORT with `exceed` both on and off, another type with `exceed` on, a null type with `exceed` on (skipped entirely, paramError untouched), empty measures at weight 51 and 50, a null or non-numeric weight, and whether `noErrors` ends up false in each failing case.